In ChatActivity's image-click handler, the parameter names are misleading. The list is called `urlList` and the int is called `thumbnailRect`, but the int is really the position of the tapped image. Rename both to match what they hold, so the preview call is easy to read and maintain, with no change in behavior.

`onImageClick` takes a list of image URLs and an int. It hides the keyboard and, after 300 ms, posts an `ImagePreviewRunnable` built with those same values. The int's current name, `thumbnailRect`, suggests a rectangle or bounds. The Javadoc link names the interface method `onImageClick(java.util.List, int)`, and the runnable gets it as a single int next to the URL list. So it is almost certainly the index of the tapped image within the list. Naming it `position`, and the list `imageUrls`, says what the values are.

This is a rename of parameters only. The delay, the `hideKeyboard` call and the runnable arguments stay the same. Parameter names are not part of the override signature, so `ChatAdapter.OnAdapterClickListener` and callers need no edit. I should still check that the adapter really passes an index, so the new name is not a fresh lie. No behavioral test is needed beyond the existing flow still opening the preview at the tapped image.